The Taboola news sidebar widget refers to its corner-radius dimension and its layout by raw numeric resource IDs. These break silently whenever resources are renumbered and are hard to read. Replace them with named resource references so the widget keeps finding the right dimension and layout.

In SidebarTaboolaNews the constructor sets up a BezierRoundCornerDrawable. It gets the radius from getDimension with a hard-coded integer, and it inflates the feed layout with another hard-coded integer. The view lookups just after it already use R.id names such as feed_container and feed_scroll_view, so the file mixes the two styles. The numbers only work as long as the generated resource table keeps those exact values. Any added or removed resource could shift them and point the widget at the wrong dimension or layout, with no compile error. Switching to R.dimen.sidebar_news_corner_radius and R.layout.sidebar_taboola_news ties the code to names the build checks. The same cleanup is happening in the wallpaper adapter and the icon loaders.

I still need to confirm that R is imported or resolves in this file, and that those resource names are declared with the values the old numbers pointed to. The behaviour should not change: same radius, same inflated layout, and the inflate call stays inside the existing try block. A test or manual check should pin down that the sidebar still renders with its rounded white background and that feed_container is found after inflation.